The loading spinner keeps its animation running after the view leaves the window. That wastes work and can leak the view. It should stop on detach and pick up again on reattach if it was running. On non-square views the balls are also drawn off-centre, and they should sit at the true centre.

Right now mAnimationSet is started and stopped only through the view's own calls. Nothing ties it to the window lifecycle, so once the view is detached the AnimatorSet keeps ticking and invalidating a view nobody sees. I'll override onDetachedFromWindow to record whether the set is started, using isStarted rather than isRunning so a set still in its start delay counts too. Then I'll cancel it and call super. In onAttachedToWindow, if that flag is set, I clear it and start the set again. Cancelling instead of pausing keeps this simple, since restarting a looping spinner from the beginning is fine visually. A view that was never started is never started on attach.

Separately, onDraw translates by height/2 horizontally and width/2 vertically. On a non-square view the origin lands in the wrong place, so I'm swapping the two. A test should detach and reattach the view and check isStarted on both sides. It should also check the centre on a non-square size.